The help, leaderboard and settings screens pick their background by a bare number (5) and hard-code the content area size (390 by 472). Using numbers this way hides what they mean and breaks quietly if the images or the layout change. The screens should use named values and the frame's actual content dimensions instead.

HelpStage calls setBackgroundImage(5), the same unexplained index the leaderboard and settings stages use. It also builds its PageRoller with 390 and 472, which repeat the content area size the frame stage already knows. If the atlas order or the frame's inner size changes, this screen drifts out of step with no warning. So I'll pass a named background, Backgrounds.Help, and size the roller from contentWidth and contentHeight, probably inherited from AbstractFrameStage.

Help, Leaderboard and Settings all use index 5 today. The named constants only help if they still resolve to that image, so I need to check what Backgrounds.Help maps to. The "resolution: 480x800" comment and the page positions taken from xy still assume the old layout and need a look. A test should confirm that the roller's size equals the frame's content size and that the help screen still shows the same background image.